After a pull gesture on the list is released, the header or footer spacer is supposed to shrink back until it is gone. It can keep shrinking past zero, and the periodic timer driving the bounce can keep running. A second pull can also start a new timer while the old one is still alive. The bounce should stop cleanly at zero height, with no timer left running afterward.

At present, releasing a pull (pulling == true) creates a new single-thread scheduled pool on every release without stopping the one already held in scheduler. The timer task only posts a message to the handler. The handler decrements params.height on headerView or footerView with no floor and then calls setLayoutParams and invalidate. It shuts the scheduler down only from inside the header and footer branches under its own condition. When the list is at neither edge, message 0 matches no branch, so nothing ever shuts the pool down and it keeps posting. I think the cause is these paths: the height can go negative, and timers leak or stack up.

My fix is small. The decrement only happens while params.height is greater than 0. Any message that matches neither branch shuts the scheduler down, so message 0 now means "stop" and the spacers keep whatever height they have. I update the comment at the call site to say so. Before a new pool is created, any existing scheduler is shut down, which prevents overlapping bounces. Clamping at zero is simpler than tracking the spacers' original heights. A test should check that the spacer height never drops below zero, that no scheduler survives a release in the middle of the list, and that repeated pulls leave only one running timer.